In the product filter screen, after scrolling to the end loads a later page, tapping a selected filter chip to remove that filter re-runs the search but keeps the advanced page number. The shopper never sees the first results for the widened filter. Also, a failed page load can leave infinite scroll stuck, and a result with no product list can crash. Removing a chip should always show page one again.

When a chip's remove handler fires, it swaps mSearchRequest for selectTag.removeConditions and calls search(), but currentPage still holds whatever onLastItemVisible advanced it to. So after loading page 2, removing a brand chip asks for page 2 of the new condition set. I'll reset currentPage to 1 right before that search() call. I prefer that over resetting inside search(), because search() probably also serves the page-advance path and would undo the pagination. A test should load a second page (25 products, 20 per page), tap the chip, and expect exactly "Paging 1" through "Paging 20".

While looking at paging I see two related gaps. onLastItemVisible sets mbLoading and increments currentPage before the request, and the comment says the flag is cleared when a product result arrives. getDataFailed never clears it, so one failed request blocks all further page loads. In getDataFailed, if mbLoading is set, I'll clear it and step currentPage back, but not below 1, so the same page is retried. Then I'll update the comment to mention failure. Separately, the empty-page check calls productSearchResult.productList.size() without a null check. A null list should be treated like an empty one, so the "more" footer logic still applies.